The hand-written Moshi JSON adapters create their field adapters with `moshi.adapter(...)` calls that leave the element type to inference from the property declaration. That is fragile and probably breaks or warns after a toolchain upgrade. Every such call should state its type explicitly, with serialization behaviour unchanged.

`NewsletterJsonAdapter` builds `intAdapter` from `Int::class.javaPrimitiveType` and `stringAdapter` from `String::class.java`. Both call `moshi.adapter(type, emptySet(), name)` with no type argument. The generic `T` is not tied to the `Type` argument, so it only comes from the declared property type. My guess is that a newer Kotlin or Moshi overload set makes that inference ambiguous. The fix I want is the smallest one: pass the type argument, as in `moshi.adapter<Int>(...)` and `moshi.adapter<String>(...)`. I keep the same `Type`, annotations and field names. I am not switching to a reified or `KType`-based extension, because that could change how primitives or nullability are resolved.

I apply this everywhere the pattern appears: the profile, avatar, live, ad-slot, timer, error and migration adapters, including the enum and nested-object adapters. There are a few edge cases. Some properties are declared `JsonAdapter<String?>` but will call `adapter<String>`, so they need a compile check. `Int::class.javaPrimitiveType` is nullable, and one site uses `!!` while others do not. I leave both forms as they are. Parameterized calls such as the `Types.newParameterizedType` map adapter still need a look. Tests should confirm that everything compiles and that JSON round-trips for primitives, nulls and enums come out as they did before.